The OCR success and error handlers and the related enhancement and rendering listeners pick their threads through unclear helper objects instead of the standard coroutine dispatchers. That makes it hard to tell which thread callbacks run on. Results and errors should plainly be delivered on the main thread, and background work should run on clearly named dispatchers.

Right now OcrSuccessHandler launches in viewModelScope with vk0.c() and calls a local handleOcrSuccess(callback, ocrResponseData). I can't tell from the name which thread that context is, and the sibling listeners have the same problem with Dispatchers2.main(), background() and io(). I'll use Dispatchers.Main, Dispatchers.Default and Dispatchers.IO from kotlinx.coroutines instead, so the threading is readable at the call site. I'm keeping viewModelScope on purpose. A result or error that arrives after the view model is cleared is still dropped, which the existing comments already describe. For the success path I'll hand the data and callback to the view model through notifyOcrSuccess rather than handling it in the handler itself. I still need to check that its argument order matches and that nothing else calls handleOcrSuccess.

Every file that used the old helpers needs the same swap. That includes the enhancement tasks, which switch to Main only to deliver the result. A test should check three things: the callback runs on the main dispatcher with the same OCR data, errors reach onError, and nothing fires once the view model is cleared.